The card game's static fields carry names that say nothing true about what they hold. The current screen sits in `cacheHits`, the selected menu item in `cursorColumn`, the first visible item in `historyIndex`, and the soft-key swap flag in `changed`. This makes the game and its touch and menu tests hard to read and easy to break. The fields should have names that describe their purpose.

In the touch test, the menu item under the cursor is found by comparing `CardGame.cursorColumn` with `CardGame.historyIndex + k`. The test then sets the reflective field "changed" so the Glu-Softkey-Reverse mapping is exercised, and it asserts the screen number through `CardGame.cacheHits`, expecting 15 after the first tap and 28 once the table is closed. Those names hide what the test checks. GameCanvas already reads the same fields for the same jobs: `softKey`, `pointerPressed` and `pointerReleased`. So I am renaming them throughout to `selectedItem`, `topItem`, `softKeysSwapped` and `currentScreen`, along with the related names that MenuTest and GameCanvas use, such as `itemCount`, `visibleItemCount`, `hintsOn`, `soundOn`, `ignoreNotify` and `menuButton`.

The renames are only renames. Every comparison, the 15 and 28 screen numbers and the `subState` checks stay the same. The risk is the string-keyed access. `GameDriver.set("changed", …)` and `get(...)` look up fields by name, so they fail at run time, not at compile time, if a string is missed. Every such string has to change together with the field declaration, including the later reset to false in this test. The tests themselves pin the behaviour: a first tap on the help item only moves the cursor and leaves the game on screen 15, a second tap reaches screen 19, and the menu button returns to screen 28 with `subState` at 0.